The category-order query code, along with the other DAO callables, refers to its SQL statement through a type with an unclear name (r_2) and frees it with an equally unclear method, f(). Anyone reading or changing these query paths cannot tell that the object is Room's pooled query or that f() returns it to the pool. These callables and the DAOs that build them should use the Room query type and its own acquire and release calls directly. Behaviour must stay the same, including when each query is released.

Today CategoryOrderQuery holds a final r_2 query, passes it to CommonUtilsKt.queryCursor, and calls f() on it. It does this at two points that depend on mode. For mode 1, mode 2 and the default branch, f() runs in the finally block after cursor.close(), so it runs even when mapping a row throws. For mode 0 the query is not freed in call(); finalize() calls f() for that mode and defers to super.finalize() for every other mode. The class works, but r_2 and f() do not say what they are. I read them as Room's pooled statement and its release, and the rest of the code supports that. RecordingDao builds the statement with r_2.a(1, "SELECT * FROM recordings WHERE id = ?"), which matches acquire(sql, argCount) with its two arguments in the other order.

I want to replace the type rather than wrap or alias it. An alias would keep two names for one thing, and every reader would still have to map f() to release(). Using RoomSQLiteQuery, acquire and release makes the pooling contract plain at each call site. The same change applies in the callables that share this type: ChannelQueryCallable, CategoryOverrideQueryCallable and QueryResultCallable. RecordingDao also needs its c_2 continuation parameter changed to ContinuationImpl, because otherwise the signatures would not line up. Constructors change in step, so every DAO that creates these callables needs updating, and the change has to land together across those files. CommonUtilsKt.queryCursor and TextUtil.bindString take the statement as an argument, and I still need to check that their parameter types accept RoomSQLiteQuery.

The release points must not move. The mode 0 query stays alive past call() and is released only in finalize(). The other modes release exactly once, after the cursor closes, inside the finally block. ChannelQueryCallable keeps releasing in finalize for kinds 0 and 1, and CategoryOverrideQueryCallable for kind 0. Several comments in the other callables still say "f()". I should reword them so they do not point at a method that no longer exists.

A test should pin down release counts. For each non-zero mode, one call() releases the query exactly once, and it still does so when reading a row throws. For mode 0, call() leaves the query unreleased and finalize() releases it. For the default mode, a query with no rows returns false. A compile check across the DAOs will catch any remaining r_2 or c_2 references.